The Me-tab statistics test reaches two levels up the view hierarchy to find the scrolling container and scrolls it by hand before tapping the statistics row. That breaks whenever the layout nesting changes. The test should just tap the row, like other tests.

Right now the test waits for the user name to show, checks that `cl_statistics` is visible, and casts `row.getParent().getParent()` to a View. It calls `scrollTo(0, row.getTop())` on it, idles the main looper, and only then calls `JobSupport.touch(row)`. That cast assumes the row sits exactly two levels below the Me tab's scroll view. It is fragile: an extra wrapper layout would scroll the wrong view or leave the row off screen. `row.getTop()` is also relative to the immediate parent, not to the scroll content.

I want to drop the manual scroll and the explicit idle, and rely on `JobSupport.touch(row)` alone. I keep a comment saying the Me tab's scroll brings the row up first. No other file changes, so this only holds if `touch` already scrolls its target into view and idles the looper. I need to check that helper before relying on it. The test should still pin down that tapping the row starts `StatisticsActivity` and that this activity ends up showing a `UserActiveFragment`.